When an audio message has a MIME type such as "amr", the downloaded file is named with the type stuck directly onto the hash, with no dot, so it ends up as something like "abc123amr" instead of "abc123.amr". Files should get a proper extension so they are recognisable and playable, matching the ".amr" default.

In getDownloadFile the base name is a hash of the URL, or a random UUID if hashing is unavailable. If mMimeType is empty, ".amr" is appended, dot included. Otherwise mMimeType is concatenated raw. Since mMimeType here probably holds a bare extension like "amr" rather than a full type like "audio/amr", the result has no separator before the extension. Players or type detection that rely on the suffix will probably misread such files. The javadoc also says mMimeType is appended "as it is", which describes the bug rather than the intent.

My fix is to put a "." between the name and mMimeType, so both branches produce "name.ext", and to update the comment to say the MIME type is used as the extension. I considered handling values that already start with a dot, or full "audio/…" strings. That depends on what callers store in mMimeType, which I still need to check; if it can ever hold either form, those cases need handling too. A test should pin down that "amr" gives a name ending in ".amr" and that an empty type still gives ".amr". Because the hash is deterministic, it should also confirm that the same URL maps to the same file. Files already saved under the old dotless names will no longer be found and will likely be downloaded again.